The lucky game page entry in the chat room page enum no longer builds after changes elsewhere. The interceptor's result callbacks, the route request and the fragment factory now have different shapes. The entry needs to follow those changes so the lucky game page opens again when the interceptor lets it through.

Right now LUCKY_GAME's init lambda creates an EnterLuckyGameUriInterceptor from RouteRequest(activity) and passes onSuccess and onFailure callbacks. The success callback hands back LuckyGameRoomPageFragment.newInstance(), and the failure callback hands back null. Other files probably changed these APIs. The interceptor's parameters seem to be named onPassed and onFailed now, RouteRequest seems to take a tag-like second argument, and the fragment's factory is create(). I'll update this entry to match, passing "luckygame" as the request argument so it lines up with the enum's tag.

The contract in the doc comment stays as it is: the page is only built when the interceptor passes, and the callback gets null on failure. I'm not adding any other logic. I should still check that no other callers use the old names, and that nothing else in the enum depends on them. A test should confirm that a passing interceptor calls the callback with a LuckyGameRoomPageFragment, and that a failing one calls it with null exactly once.